The untyped invoke entry points on these lambda and composable classes use meaningless parameter names like obj, o1 and obj2. This makes them hard to read and debug. They should say what each argument is, such as the index, composer, changed flags or scope, with no change in behavior.

In IndexedItemLambda, invoke takes an Object named obj. It switches on this.kind, and every branch, including default, casts obj to Number and passes its intValue to invokeAt. The argument is plainly an item index, and the class comment describes an indexed lookup, but the name hides that. The same pattern appears across the Function2 and Function3 bridge methods: they cast their arguments to Composer, a scope or padding type, and a Number whose int is the changed flags, yet the parameters are called obj, o1, o2 and similar.

I am only renaming parameters. The casts, the call targets and the returned values stay exactly as they are. The six identical switch branches invite a merge, but that would be a behavioral refactor and I am keeping it out of scope. Some doc comments still say "o2 must be a Number", so they probably need updating to match. Existing tests should pass unchanged, because nothing observable changes.